Hover height changes cap their vertical speed at a hard-coded 0.42 inside the hover height routine instead of the vehicle's shared hover vertical speed limit. Tuning that shared limit therefore does not affect hover climbs and descents. Hover height changes should obey the same limit as the rest.

Right now advanceHoverHeight declares a local maximumSpeed of 0.42. It clamps the braking-derived target speed to it before approaching field_70181_x by the per-tick acceleration. The class already has a HOVER_VERTICAL_SPEED constant for the vertical speed limit. Keeping a separate literal here means two numbers can drift apart, and anyone adjusting the constant would see no change in hover height behaviour. The fix is to drop the local and clamp against HOVER_VERTICAL_SPEED directly. Keeping a renamed local that is assigned from the constant would only add indirection.

I don't know the constant's value offhand, so I need to check it against 0.42. If it differs, hover movement speed changes. The comment that cites "the 0.42 cap" would then be stale and should be updated. Nothing else in the method depends on the literal. The braking math, the sign from Math.copySign, and the y-range limits are untouched. A test should pin that the vertical speed during a long hover height change never exceeds HOVER_VERTICAL_SPEED. It should also check that short moves still stop at the braking-limited target.